When file logging can't open the day's log file (for example, the directory can't be created or the file can't be opened), forceLog throws a NullPointerException. After that, the logger never tries to open the file again that day. Messages should still come out somewhere, and later calls should retry opening the file.

Right now initPrintStream sets fileName to today's name before it has actually opened anything. If creating the FileOutputStream or PrintStream then fails, the exception is probably caught inside the try block. fileName already matches today, though, so every later call skips the reopen. forceLog then calls ps.println on whatever ps holds. On the first day that is null, which gives the NullPointerException. If ps had been closed first, output quietly goes to a dead stream. The fix is to assign fileName only after the new PrintStream exists. A failure then leaves fileName unchanged, and the next call tries again.

In forceLog I add a null check on ps and fall back to System.out. I prefer this to throwing or dropping the message, because forceLog should never lose output. A test should make the log path unwritable and check three things: forceLog does not throw, the message reaches standard output, and once the path becomes writable the file gets created.